The class that builds the GPUImage blend filter for each blend mode in the editor's blend gallery pulls in the whole GPUImage package with a single wildcard import. That hides which library classes the file actually depends on and can clash with same-named classes elsewhere. The project's style also discourages wildcard imports. The file should instead declare exactly the library types it uses, with no change in behaviour: every blend mode must keep producing the same filter it does now.

Right now the file imports Context, Bitmap and everything under jp.co.cyberagent.android.gpuimage through a wildcard. The class docs say it makes the GPUImage blend filter for each blend mode of the editor's blend gallery, so the body probably refers to many of the library's two-input blend filter classes. Those include add, alpha, chroma key, color burn, color dodge, darken, difference, dissolve, divide, exclusion, hard light, hue, lighten, linear burn, luminosity, multiply, overlay, saturation, screen, soft light, source over and subtract. It probably also uses the GPUImageFilter and GPUImageTwoInputFilter base types. The wildcard works, but a reader can't see the real dependency set. It also leaves the file open to ambiguity if the library or the app's own package ever adds a class with a clashing name.

I'll replace the wildcard with one explicit import per class the file uses, listed alphabetically. I'm not switching to fully qualified names at each use site, because that would clutter the factory logic for no benefit. I also won't trim which modes exist, because this is purely an import cleanup. The risk is compilation, not runtime behaviour. If I miss a class the body references, the build fails and points at it. If I list one that isn't used, the IDE flags it as unused. So I need to check the body's references against the list, especially the base types, which may appear only as return or field types.

Nothing else needs to change, since the imports don't affect behaviour. Any existing test that maps each gallery blend mode to its filter should still pass unchanged. The main check is that the project compiles, with no unused-import warnings for this file. If there is a test, it should confirm that each blend mode still yields an instance of the same GPUImage blend filter class as before.